The web screen's fragment reads its arguments from the hosting activity's intent extras. It parses them with the fragment's own navigation args class, but the extras are supplied for the activity destination. Parsing therefore doesn't match what the activity is launched with. It should read the activity's arguments so the screen gets the URL and other data it was opened with.

In WebFragment, `args` is a lazy property. It takes `requireActivity().intent.extras!!` and passes that bundle to `WebFragmentArgs.fromBundle`. The bundle belongs to the activity's launch intent, so the data in it is described by the activity destination's generated args. The fragment destination's args are the wrong fit. This probably fails at runtime whenever a required key differs between the two, or it leaves the fragment's args unused. The fix is to parse the same bundle with `WebActivityArgs.fromBundle` and import it from the web activity package. That matches how the screen is actually launched.

Another option is to forward the extras into the fragment's own arguments and keep `WebFragmentArgs`. That adds plumbing when the data already sits in the intent. Related changes probably go in the navigation graph: the fragment's argument declarations may need removing, or the activity destination's arguments may need checking. Call sites that use `args` should keep working if the property names match, but that needs a look. The `!!` on extras still throws if the activity starts without extras. A test should open the activity with its args and assert the fragment reads them correctly.